In Drawing, the stored Context field is named `c`, which tells a reader nothing and clashes with the one-letter names used for canvases elsewhere. It should carry a clear, descriptive name, with no change in behaviour, so the class is easier to read and maintain.

Drawing keeps the Context it receives in its constructor in a private field called `c`. It then uses that field in the method that decodes a drawable resource into `img` and `originalImage`. In the same project, `c` is also used as a local name for a Canvas, so a bare `c.getResources()` makes a reader stop and check which object is meant. The wider cleanup also renames other vague locals, such as `Z`, `b` and `n`, so this class should follow suit.

I will rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise the field would never be set, and the resource decode would hit a null Context; inside the try/catch on Throwable, that would silently leave `img` unchanged. The field is private, so any other reference to `c` can only be in this file and probably needs a look here. No test is needed beyond checking that loading a drawable still sets `img` and `originalImage`.